MarketInformationSerializer can't be used with ordinary kotlinx.serialization formats. When it serializes, it requires the structure encoder to be one particular project-internal encoder class. Any other encoder, such as the one a standard JSON format hands out, fails with a ClassCastException. It also relies on helper classes with unclear names for nullable wrapping and for type-parameter serializers. I want MarketInformation to encode and decode through the public kotlinx.serialization API with any format's encoder. The wire layout must stay the same: nine elements in the same order, with `rights` nullable. This matters because seller market data has to round-trip reliably.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and then casts the result to `CompositeEncoderImpl` before writing the nine elements. That cast is the real failure. `beginStructure` only promises a `CompositeEncoder`, so any encoder outside that one class throws before anything is written. The same dependency causes a second oddity. The integer elements go through an `encodeIntElement(index, value, descriptor)` overload whose argument order differs from every other element call. `childSerializers` wraps `rights` via `fm.b_2.m(...)`, and `typeParametersSerializers` returns `TypeParamSerializers.INSTANCE`. Both are helpers whose purpose I can only infer from how they are used.

I'll move everything onto the public API rather than adapting the internal encoder to fit more cases. The standard interface already gives me everything the method needs. For index 1, `BuiltinSerializersKt.getNullable(kSerializerArr[1])` replaces the odd wrapper. For a class with no type parameters, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the expected return. In `serialize`, the local becomes a plain `CompositeEncoder`, and the two int writes use the standard `encodeIntElement(descriptor, index, value)` signature. That signature lines up with the neighbouring string and boolean calls. Once nothing references `app.ui9.CompositeEncoderImpl` or `app.ui9.TypeParamSerializers`, both imports go. I'll keep the variable name `compositeEncoderImpl` to keep the edit small. Narrowing to `CompositeEncoder` is now a no-op cast, so the result of `beginStructure` passes straight through. I'll adjust the comment above the cast to name `CompositeEncoder`.

The edge cases are about keeping the format the same. `rights` at index 1 is the only nullable element. Its serializer must stay nullable-wrapped so that the `encodeNullableSerializableElement` call in `serialize` and the nullable decode for that index stay consistent. `id` and `marketId` must still land at indexes 5 and 6. The reordered arguments only change how the call is made, not which slot receives the value. The write order must remain 0 through 8, since decode maps elements back by those same indexes. `endStructure` is still called on the original `compositeEncoder`.

This is not isolated. The other generated serializers have the same dependencies, and I'll give them the same treatment. `ExpenseSerializer` uses the same nullable helper and a `g_2.a` timestamp serializer that should become `InstantIso8601Serializer.INSTANCE`. `DebtPaymentSerializer` has its own nullable helper and encoder cast. `RegisterSellerRequestSerializer` adds descriptor elements through `b(...)` instead of `addElement`. Serializers outside that set probably share these patterns too and still need a look.

A test should round-trip a `MarketInformation` through a standard JSON format, once with `rights` set and once with it null. That covers `getNullable` and the encoder no longer being tied to one class. It should also check that `id` and `marketId` come back in the right fields, that the element names and order are unchanged, and that `typeParametersSerializers()` returns an empty array.